The message-centre tests are unfinished. The tab test only checks the first account. The system-messages test is a debugging session: it prints layout state, swallows a failed wait, and then repeats it. Nothing covers whether audit and approval decisions reach the server or update the list. I want the suite to show that the message icon is hidden when logged out and that each organisation level gets the right tabs. It should cover load-more, audit pass and refusal, the middle reviewer's report-up, the top reviewer's send-back, and the placeholder on the payment tab. These are the screens reviewers act on, so regressions here matter.

Today `openCentre` starts the stub server, logs a phone in, starts `MainActivity`, taps `toolbar_news` and builds the `MassageActivity` it asked for. `tabsFollowOrganisationCode` checks one account, "13800000001", and leaves a blank line where the other cases should be. `systemMessagesPage` finds the `SystemMassageFragment` by hand. It prints the first title and the `SmartRefreshLayout` state, drags, prints again, and wraps the wait for an eleventh row in a try/catch that only prints. It then waits a second time anyway. None of that asserts what a user sees, and a failure would surface as noise rather than a clear message.

The first thing I change is where the server starts. If `openCentre` calls `TestBackend.server()` itself, opening the centre three times in one test probably resets the backend each time. It also leaves no room to check the logged-out state before anyone logs in. So each test starts the server once, and `openCentre` only logs in and opens. With that, the tab test can first build `MainActivity` with nobody logged in and check that `toolbar_news` is `GONE`. It then checks three accounts: "13800000001" gets three tabs, "13800000002" gets "系统消息" and "待我审核", and "13800000003" gets only "系统消息".

The repeated dance of selecting a tab, finding the fragment, waiting for the row count and laying out the recycler goes into one reified `openTab<F>` helper. Small helpers handle reading row titles, tapping a row and building the detail activity it starts, reading the top toast's text, and looking up a stored row in a server table. For load-more I keep a real drag on the list's parent rather than calling the layout's own load-more method, as the article-list test does. Here I want the user's gesture to trigger the footer. Taking `list.parent` as a plain `View` also lets me drop the `SmartRefreshLayout` import. The test then waits for 11 rows and checks that the last `message_move/message_list` request asked for page "2".

For audits, account 1 opens tab 1 with 10 rows. It taps row 1 and waits until the detail title matches that row's title, so it knows the right article loaded. It checks that the operate bar is visible and presses pass. It expects the activity to finish, the toast "审核通过，已发布", and `audit_state` 2 on the article named in the `info_check` request. The list should drop to 9 rows, exactly the old titles minus the one approved. The recycler must be laid out again before reading view holders. Refusal is the same flow, ending with "已拒绝" and state 3.

Approvals depend on the reviewer's level. Account 2 sees 8 rows on its second tab, and the up button is visible. Reporting up sends `type` "3", stores "待上级审核", shows "已上报", and removes that row. Account 1 sees 5 rows on tab 2, and the up button is `GONE`. Refusing there stores and toasts "已退回", and the list drops to 4.

The payment fragment never appears through organisation codes. So for account 3 I add a tab tagged 520 by hand, select it, and check two things. The `payment_img` should show `ic_no_data`, and the `SystemMassageFragment` should no longer be visible. That pins down both the tag-to-fragment mapping and the hide-on-switch behaviour.